The quiz screen has a per-question time display, but the count never runs: the number sits still and a player can leave a question unanswered indefinitely. Each question should get its own 30-second countdown that visibly ticks down and, when it reaches zero, ends the game and opens the score screen, as a wrong answer would. A question bound after a wrong answer has already finished the quiz should get no countdown. A countdown must also never open a score screen after the quiz screen has been closed and destroyed.

In MainPage, onCreate calls init() and then wires up the level layout, but the timer's views, progressBarCircle and textViewTime, are never looked up: initViews() exists but is empty and nothing calls it. BindQues loads a random unasked question, resets the option backgrounds, shows and re-enables the options, and repaints the lifeline buttons, but it never touches countDownTimer. So the 30-second count the layout shows never starts, and nothing ends the game on timeout. I am inferring that startStop() creates and starts countDownTimer and that its finish path opens ClsScoreFinal; I still need to check that it writes to textViewTime and progressBarCircle, which is why those fields must be assigned before the first question is bound.

BindQues is the natural place to start the count, since every question passes through it, including ones reached through lifelines such as refresh. Any running timer has to be stopped first so the counts do not stack up. Starting the count only in onCreate would time the whole quiz rather than each question. I guard the start with !isFinishing(), because BindQues can run after a wrong answer has already finished the activity, and a fresh timer then would open a second score screen. For the same reason I stop the timer in a new onDestroy override. An activity that is finishing is not yet destroyed, so a pending count could otherwise fire after the quiz has closed.

For tests, I keep the ActivityController in MainPageTest so a test can destroy the page. One new test reads textViewTime, idles 5 seconds, and expects the value to have dropped by exactly 5. After another 25 seconds it expects a ClsScoreFinal intent with Score "0". The existing tests that end the quiz through a wrong answer or the confirm dialog then destroy the page, idle 40 seconds, and assert that no further activity was started.